Every Robolectric test class repeats the same code to create a `Host` before each test and close it afterward. Some classes also restart `host.api` in teardown. The fixture should set itself up and tear itself down, so the tests declare it once and cannot forget or misorder cleanup.

Right now each test class holds a `private Host host`, builds it in a `@Before` method, and calls `host.close()` in an `@After` method. Busca, Destaque and Futebol also call `host.api.start()` after closing, probably because some of their tests stop the API to simulate a failure. That is a lot of duplicated lifecycle code, and the start-after-close step is easy to miss in a new class. I'll make `Host` a JUnit rule so each class just declares `@Rule public final Host host = new Host();`. A shared base class could do the same, but it ties every test to one hierarchy. `Host` itself still needs to take on the rule contract, and whatever the extra `api.start()` was doing has to be handled by the rule or made unnecessary. That part still needs a look.

ListaAdapterTest is the subtle case. Its `@Before` builds the adapter from `Radios.capital(host.api)` and `Radios.maracatu(host.api)`. That works because JUnit runs a rule's setup before `@Before` methods, so the host is already up. The `@Before` stays and only the `tearDown` goes. The existing tests should pass unchanged, since that confirms the host is opened and closed around each test and the API is usable after a test that stopped it.